When a Maven settings server entry holds a plain, unencrypted password, the remote goals fail with a "password can not be decrypted" error. A plain password should be accepted and passed on as-is. Only a password that really looks encrypted but can't be decrypted should fail the goal.

The check in AbstractRemoteConsoleCommandMojo looks up the server by mavenSettingsServerId and compares its password with the one in settings.getServer(id). It treats "unchanged after decryption" as "decryption failed". A non-blank password that comes back identical raises the RuntimeException that points to the encryption guide. A plain password like "secret" also comes back unchanged, because there is nothing to decrypt. So it hits the same error, even though it is perfectly usable.

Maven's encrypted form wraps the cipher text in braces. I'll add one more condition: the unchanged password must also contain a {…} segment before I throw. I'll use a DOTALL pattern so a line break can't hide the braces. This keeps the error for a real failed decryption and lets plain passwords through. A plain password that happens to contain braces would still fail, and that is probably acceptable. A test in RemoteGoalsTest should set the platform server's password to "secret" and check that list-applications runs and logs the "Using user name and encrypted password of server entry platform" message.